Camera device profiles expose the device-match pattern and the per-device quirks under two different names: some profiles use one pair of accessors, others override another pair. Profiles should use one shared name for each, so that every device profile is found and its quirks applied.

Today the Kotlin profiles (BaseCameraProfile, GenericCameraProfile, Nokia72CameraProfile and others) override `deviceList` and `quirks` as properties. The Java profiles override `getModelPattern()` and `getProfile()`, and their `superQuirks()`/`superProfile()` helpers call `super.getProfile()`. Those names no longer match what the profile contract probably expects, so device matching and quirk lookup can drift. My plan is to rename everything to `getDeviceList()` and `getQuirks()` and to declare them as functions in Kotlin. That probably fits the contract as a method pair, which a `val` cannot cleanly override.

Nokia needs extra care. BaseCameraProfile's `getQuirks()` now builds a new CameraFeatures on every call. I keep Nokia's copy in a private `nokiaQuirks` field, set once from `super.getQuirks().copy(false, false, true, 0f, false)`, and return that. Every Java subclass must follow the rename too. A test should check that the Nokia quirks match the defaults with only the first five fields replaced, that the pattern matches "nokia 7.2", and that the Java profiles still return their patterns and profiles.